DocStore and similar load/fallback code use an unclear local type, nc1, to hold a caught failure and later test for it. The failure handling should use Kotlin's standard Result representation instead, so it reads plainly and stays consistent with the other call sites doing the same thing.

When DocStore builds its list, it reads index.json and decodes it with json.a and the Doc serializer. Any Throwable is caught and wrapped in a new nc1 holding the exception. The code then treats an nc1 instance as "fall back to emptyList()". The name says nothing about its meaning. The same pattern shows up in SettingsStore, BluetoothPrintJob, ComposeHelpers, PrinterUiKt and the import continuation, sometimes under other names such as ResultFailure or FailureResult. I'll move all of them to kotlin.Result: ResultKt.createFailure for the catch block and an instanceof Result.Failure check. I won't rename nc1 locally, because a project-wide rename would still leave several parallel failure types in place.

The behaviour has to stay the same. A missing or corrupt index still yields an empty list, and the filtering of entries whose files no longer exist in the history folder is untouched. The unnamed.nc1 import goes away here. Whether nc1 is still used anywhere else needs a check. A test should decode malformed index.json and expect an empty store, and decode valid JSON and get its docs back.